The public static members of Register that other code reads have inconsistent names. The blacksmith structure is exposed as BlacSmith, which is misspelled and does not match its siblings SHOP, DINER and CABIAN. The cookbook and blacksmith container types are named GuiFoodBookServer and GuiBlackSmithServer, which are the same names as their container classes. Register itself needs a comment to explain which one a bare name refers to. I want these members renamed so they read consistently with the other structures and containers, and every caller, tests included, updated to match. The registry ids and world-generation behaviour must not change.

Register currently declares the blacksmith structure as a RegistryObject called BlacSmith. The other three are upper-case constants: SHOP, DINER, CABIAN. The container types for the cookbook and blacksmith are fields named GuiFoodBookServer and GuiBlackSmithServer, the same as the classes they are built from. Register carries a comment explaining that in GuiFoodBookServer::new the name means the class while elsewhere it means the field. That ambiguity is the real cost here. The other containers already follow a ContainerX pattern (ContainerPierre, ContainerZack, ContainerCooker), so the structure becomes BLACKSMITH and the containers become ContainerFoodBook and ContainerBlackSmith.

This is a pure rename, so behaviour stays the same. Registry names "cookbook" and "blacksmith" stay as they are in registerAll. The spacing of 54 for the blacksmith and the "cylato:blacksmith/start_pool" pool stay too. Every reference has to move: the client screen bindings and the biome-loading and server-level structure code in cylato_2, the super calls in both container constructors, and ClientSetupTest. Because the field is being renamed rather than just re-aliased, the explanatory comment in Register becomes obsolete and should go. Anything still using the old names would probably fail to compile, which is a good check that nothing is missed. Other code not covered here should still get a search for BlacSmith.

In this test file, three places build the list of plains structures, and each needs Register.BLACKSMITH.get() in place of BlacSmith. These are eachBiomeGetsExactlyItsStructuresAndTrees, the plains structure-start test, and structuresAreSpacedInEveryDimensionAndKnownByName. The expected order SHOP, DINER, CABIAN, then blacksmith stays, along with the name "blacksmith" and spacing 54. That pins down that the rename does not change which structure generates or how it is registered.